Several GameManager fields have names that don't match what they hold. The bonus-level music is called bonusScene, the boss music bonusSound, the menu music adController, and the menu button regions are named off by one. This misleads anyone reading the bonus/boss sound switching or the menu setup. The fields should be named for their contents.

LevelExitAction is the listener for the bonus loop that enterBonusLevel starts. At the start it calls e() on GameManager's bonusScene. Player.enterBonusLevel assigns that same object to levelScene.sound and calls l() on it, and exitBonusLevel calls f() on it. It is clearly the bonus music, not a scene, so the name misleads. The fix is to rename the field to bonusMusic and update every reader, not to add a comment or a wrapper that leaves the wrong name in place. This file only needs its null check, its e() call and its Javadoc updated. The behaviour stays the same.

The same problem shows up in other GameManager fields, so I am renaming them in the same pass. bonusSound becomes bossMusic in Enemy2, adController becomes menuMusic where MenuScene and MenuTest use it, and vibrationEnabled becomes ratePromptPostponed for the rate prompt. The menu button regions get names that match the images loaded into them, and the store sprites and store_button.ogg get fitting names too. Existing tests such as BlockPrizesTest's assertSame against levelScene.sound should keep passing with the new names. That confirms the rename changes no behaviour.